The map renderer's blanked state is stored in a field called `hidePickups`, but that name no longer says what the flag does. When it is set, `paint` skips reading the map entirely and fills the screen with a solid colour. It also hides every AnimatedActor sprite, not just pickups. The name leads readers to think the flag only hides collectibles. The field should be renamed to match `setBlanked` and the documented behaviour, so the paint and culling logic reads correctly. Nothing visible should change.

Today `setBlanked(boolean)` writes its argument into `hidePickups` and resets `fillColor` to 0. `paint` then checks `hidePickups`. When it is true, `paint` sets the clip to the camera's width and height, fills with `fillColor`, and, per the existing comment, never reads the map; sprites are still drawn except AnimatedActor ones. The visible-sprite gathering loop tests `!this.hidePickups || !(sprite instanceof AnimatedActor)`. So the flag means "the map is blanked". Hiding AnimatedActors is only one of its effects, and the name describes just that one effect.

I'll rename the private field to `blanked` so it matches the setter and its parameter. The setter assignment then becomes `this.blanked = blanked`, which is fine with the explicit `this`. I considered splitting the flag into two fields, one for blanking and one for hiding pickups. I'm rejecting that because every use sets and reads them together, and a split would create states the renderer never uses. Renaming the public setter is out of scope since callers depend on it.

The field is private, so only the declaration, two reads and one write need updating: the field declaration, the setter, the `paint` check, and the sprite filter in the culling loop. No other file should need changes. Behaviour stays identical, including the offscreen culling arithmetic, which I'm leaving alone. A test should confirm that after `setBlanked(true)` AnimatedActor sprites are excluded from `visibleSprites` while others still pass culling. It should also confirm that the fill colour resets to black.